The shift-click handler in the anchor menu keeps a local variable named as if it were always the empty stack, though for most of the method it holds a snapshot of the clicked stack. Readers misread the count check and the final return. It needs a name that says what it holds, with behaviour unchanged.

In m_7648_ the local `empty` starts as ItemStack.f_41583_ and is returned unchanged when the slot has no item. After that it is set to source.m_41777_(), a copy of the stack taken before any transfer. The later check compares source.m_41613_() with that copy's count and returns ItemStack.f_41583_ when they match. Otherwise it calls slot.m_142406_ and returns the copy. Because the name says "empty", the count check looks like a comparison with an empty stack, and the last return looks like it sends back nothing. That is the confusion I want to remove.

I am only renaming the variable, not splitting it in two or returning ItemStack.f_41583_ directly in the early exit. The early exit returns the empty stack under either name, so behaviour stays identical. The comment "empty is returned" is still correct, since that branch returns ItemStack.f_41583_. I am making the same kind of naming fix elsewhere: squareDiameter returns a chunk count, not a diameter, so its callers need a look.

A test should check that shift-clicking still returns the pre-move snapshot when items move, and the empty stack when the count does not change.